Several renderers compare the draw strategy and draw mode against bare numbers such as 0 and 1, and the comments refer to "strategy 0" and "mode 1". A reader cannot tell which strategy or mode is meant without tracing values elsewhere. The comparisons and comments should use meaningful names throughout, with rendering behaviour left exactly as it is.

In this class, drawPointsForPrim and drawPointsForCollection both branch on params.drawStrategy == 0. Under that strategy they read the coordinate type and numbering flag from AreaSettings, from prims[0] for collections, and skip drawing when the type is 0 and numbering is off. Other strategies bypass that check. The literal 0 says nothing about which strategy it is. I am comparing against GraphicFeatureRenderer.SIMPLE_DRAW_STRATEGY instead and renaming "strategy 0" in the comment to match.

The constant probably has to hold 0 and FULL_DRAW_STRATEGY has to hold 1, or behaviour shifts silently. The same rename reaches GPAreasRenderer, GPLineStringRenderer and SimpleLayerRenderer, and the DrawParameters default of 1 becomes FULL_DRAW_STRATEGY. The bare 0 and 1 draw-mode values become DrawParameters.NORMAL_MODE and SYMBOL_MODE. The coordinate-type literal 0 is a different concept, so I leave it as is. A test should check that the constants hold 0 and 1 and that, under the simple strategy, a zero coordinate type with numbering off still draws no vertices.